When an organizer reopens an existing challenge (闯关赛) level, opens its parameters, changes a setting such as the arrow count and adds the parameters back, the level's target type should come through unchanged. It should not be lost or reset when the level is saved. Losing it would quietly change how the level is scored.

The new test walks the edit path. It loads the competition's schedule list as the organizer and passes the first level's SaichenBean into ChuangguanAddActivity. From there it opens the parameter screen through canshu_tv, picks "7" from the fashu_tv options and adds the parameters with add_tv. Then it saves and expects the toast "修改闯关赛成功". The cause is probably that the parameter screen rebuilds the schedule parameters only from the fields the user touched, so the target type from the bean being edited never gets carried back. I still need to check how that screen seeds its state from the existing level and what it returns to the add screen.

The fix should keep the existing parameter values when the screen starts from an existing level, rather than forcing the user to pick everything again. The test avoids touching the target type on purpose, so it checks that an untouched field survives an edit. It then reads the stored schedule for level1 from the test server and checks that the first scheduleParams entry has targetType 1. This assumes the competition(true) fixture seeds that value.